The catalogue download tests only exercise a magazine whose subscription code has already been checked. Nothing covers a magazine whose code was never checked. Asking to download such an issue should tell the user that the subscription status is unknown, and declining should change nothing. Adding it to the library should follow the last status check but only go ahead once the server replies. A down server must add nothing, and a later successful reply must add and download the issue. This path needs to be pinned down, and it must run reliably alongside the existing download scenario.

Today `issueMenu` does two jobs. If no activity is open yet, it opens one and clicks row 0 of `rv_categories` and row 0 of `rv_magazines`; on every call it then waits for `rv_issues` to show exactly 3 children. After that it taps the menu of the first issue and picks an item. Every call is therefore bound to the first category and first magazine with three issues. I want to reach a different magazine, the one in category 1 at magazine row 1. Its code TRAVEL was never checked, and it lists a single issue. With the helper as it is, I cannot express that.

I'll split the helper. Opening the activity and walking category → magazine → issues becomes its own step, taking the row indices and the expected issue count. It always calls `open()` afresh and waits until the list holds that many children and is shown. `issueMenu` then only finds `rv_issues`, taps the first issue's menu and picks an item. The existing scenario calls the opener explicitly with 0, 0, 3 right after `AuthStandIn.signIn()`. Its repeated `issueMenu(1)` calls no longer wait on the list. That should be fine because the list is already populated, but it needs a look if anything there recreates the activity.

The obvious way to add a scenario is a second `@Test` method. I can't rely on that. FileDownloader's engine is process-wide and keeps hold of the service bound in the first test, so a second test in the same run would talk to a stale service. Instead, one `@Test` runs both scenarios in sequence, with a comment saying why. The unknown-subscription scenario goes first. The existing download scenario follows and opens its own activity through the new helper, so the state left behind by the first scenario doesn't decide which magazine it sees.

The new scenario checks several things. It opens the TRAVEL magazine and asks to download. The dialog message must be `online_catalogue__issues_list__subscription_unknown`. Pressing the negative button must start no activity for result and must leave no document for issue 141.

Next, I write `sub_active = true` into the default shared preferences to stand in for the last status check, then stop `CatalogueServer` and choose "add to library". The add goes through the network, so I give the failing request a short sleep and idle the main looper. Then I assert that the "file added to library" text appears nowhere in the decor view and that 141 is still absent. Finally I restart the server and add again. I wait until issue 141 exists with `ONLINE_CATALOGUE_STATUS_COMPLETED`, which shows that the "subscribed" answer from the last check led to a download. The earlier dialog must still be the latest one and not showing, so no new prompt appeared.

The sleep is a weak spot. If the error path turns out to be slower, it may need to become a wait on a concrete condition. For now, a negative assertion has no condition to poll on. The only other change needed is the `PreferenceManager` import. The preference key has to match what the production code reads, and I should confirm that rather than assume it.